The quiz record code builds every SQL statement by pasting course names, quiz names, access codes, assignment ids and grades straight into the query text. A course or quiz name with an apostrophe in it breaks loading, deleting, renaming and transferring grades. Values also arrive in the SQL unchecked. All of these lookups, deletes and updates should take their values as bound parameters, matching the sibling question, answer and assignment classes. Behaviour for ordinary names must not change, and renaming a quiz must still carry the new name into the related answer, grade and question tables.

Right now dbxQuiz glues quoted values into every statement: the constructor and reload() select by course and quizname, delete() removes rows from four tables by a shared condition string, listAssignments() and listQuizzesInXML() filter by course, sideEffectsUPDATE() renames the quiz across exam_answers, exam_grades and xquestions, and transfer2Assignment() reads exam_grades and then updates or inserts into grades. The text gets quotes around it by hand, and assignid goes in bare. Any value with an apostrophe ends the string early, and the statement either fails or matches the wrong rows.

The fix is to use placeholders and pass the values separately. The neighbouring classes are moving the same way: select(), update.updateData() and query.queryData() take the SQL plus a list of values. So here I keep each statement's shape and swap every quoted literal for a question mark. I switch the assignments listing and the exam_grades read from database.query to query.queryData, so the import changes from gs.db.database to gs.db.query. Escaping quotes inside the strings is the other route the code suggests. It would leave a dozen concatenations to get right, and it would drift away from the sibling classes.

Parameter order is the main trap. Where one condition string is reused, as in delete() with "quizname=? AND course=?", every call has to pass quizname before course, even though the constructor's select puts course first. The rename's cond needs the new quizname, then oldval, then course. In transfer2Assignment both branches have their own column order, and the INSERT has to bind accesscode, course, assignid, grade, quizname to match its column list. assignid was unquoted before, so it is a number column. I bind it as Integer.valueOf(assignid). A non-numeric id then fails with a NumberFormatException before any SQL runs, instead of becoming a broken statement. grade was quoted before, so it stays a String.

updateSQL() is harder. It used to read oldquizname and build the WHERE clause text itself. Now it only supplies "quizname=? AND course=?", and the values have to reach the base class some other way. I add a whereValues() method that returns the old quiz name (falling back to the current one) and course, in that order. xdatabase probably has to call this hook when it runs the update and bind these values after the SET values. That needs a look in the base class, along with select() and records() accepting varargs. The other subclasses change in the same sweep, and any subclass that overrides updateSQL probably needs its own whereValues.

Some things are left alone. The System.out.println that echoes the INSERT still builds its text by concatenation. It only logs and sends nothing to the database. The "OW" branch still updates without a comment filter, and the other branch still matches on comment=quizname. Only the way values are passed changes; the logic of each branch does not.

Tests should use a course and a quiz name that each contain an apostrophe. Each should be created, loaded through the constructor and reload(), and listed. Then rename the quiz and check that exam_answers, exam_grades and xquestions follow, and that the quizzes row itself updates through updateSQL with the old name. Delete it and confirm all four tables are empty for that pair. Also run transfer2Assignment for both assignment types, once where grades rows already exist and once where they must be inserted, and check the returned counter and the stored comment.